The helper that opens the Matisse image picker calls the selection builder through short, unclear method names (e, c, j, g, m, l, i, f). They probably do not match the library's public API, so the picker cannot be set up or launched. It should use the library's documented builder methods.

openMatisse chains Matisse.from(act).choose(selectType), then calls one-letter methods for countable, capture, max selection, grid size, orientation, original-image options and the final launch. Those names mean nothing to a reader and probably do not resolve against the Matisse builder, so the code likely fails to compile. I map each call to its named equivalent by position and argument: countable(true), capture(showCamera), maxSelectable(maxSelect), gridExpectedSize, restrictOrientation(1), originalEnable(true), maxOriginalSize and forResult(requestCode). I keep the argument each call already receives. captureStrategy, addFilter, thumbnailScale and imageEngine keep their names and values.

I still need to check the Matisse version the project depends on and confirm that every named method exists with matching parameter types. Other call sites may use the same short names and should be checked too. A check should confirm that the project builds and that the picker opens with the camera entry only when showCamera is set. It should also return the chosen images under requestCode.